The static initializer in ThemeResources is hard to read. Its locals are called s0–s3, n and nPackage, and every decode call is spelled out with the fully qualified class name, even though the helpers are in the same class. Rename everything so the theme-lookup logic makes sense at a glance, matching the cleanup going on in ThemeHelper. Behaviour must not change.

Right now the static block builds four strings through fr.pcsoft.wdjava.ui.theme.ThemeResources.decode(...toChars("")). It reads the package name into nPackage and calls res.getIdentifier twice, reusing one int n. Whenever n is above zero it overwrites themeLight and then themeMaterial. Otherwise the android.R.style defaults stay in place, such as Theme_Material for themeMaterial. The positional names hide which string is a resource name and which is a resource type. They also hide which pair goes with which theme. The long qualified calls add noise, since decode and toChars are private statics of this very class.

I'll rename the locals by role: themeLightName/themeLightType, themeMaterialName/themeMaterialType, packageName and id. I'll also call decode and toChars unqualified. I thought about folding the lookup into a helper method, but a plain rename keeps the edit local and in step with ThemeHelper, where only naming and initializer shape change. The argument order into getIdentifier, the id > 0 guard and reusing one variable for both lookups all stay the same, so a failed lookup still leaves the default. No callers change because only locals are renamed. A test should check that themeLight and themeMaterial resolve exactly as before, both when the resources exist and when they don't.